The radio player misbehaves in a few edge cases. Pressing Next or Previous with an empty station list, or with no current station, should do nothing harmful; with no current station, Next should go to the second item. Pausing a stream (recordings included) should report only "paused", not a stray resume. Clearing the shared player should actually free its media player instead of leaving it running. Each of these causes crashes, wrong UI state or leaked resources.

Today clear() only nulls the singleton, so the ExoPlayer inside keeps its decoder, network and audio focus alive with nothing able to reach it. The class comment even documents this. I release instance?.exoPlayer before dropping the reference, and update the comment to match. Any later getInstance then builds a fresh player, so I have to check that no caller keeps a stale RadioPlayer after clear().

playNext and playPrevious only return early when radioList is null. With an empty list, playPrevious sees index 0, picks size - 1, which is -1, and the lookup probably throws. playNext adds one to 0 and indexes past the end. I change both guards to isNullOrEmpty. For a missing current radio, I want a lookup that returns 0 whenever there is no current radio or it is not in the list. Then Next lands on item 1 and Previous on the last item, as the existing wrap-around comment describes. I add this as indexOfCurrent rather than changing currentIndex, because other callers probably rely on currentIndex as it is. I still need to confirm that.

In the READY branch of the state listener, notifyResumed fires before the playWhenReady check. So a pause that settles into READY still sends a resume event to listeners. I move the call inside the playWhenReady branch, and leave shouldResume set either way.

Tests should pin down three things. From a null current radio, Next selects list[1]. With an empty list, Next and Previous leave the current value unchanged. Pausing a recording produces exactly one "paused" event, and playing again ends on "playing".